The register screen accepts a seven-character password such as "Secre1A", even though the rule shown to users asks for 8 or more characters, one uppercase letter and one number. Such passwords should be rejected with the usual message. Separately, the screen should not try to show result dialogs or leave its progress dialog open once it is closing or gone.

In the password check, once the empty case passes, the field is accepted whenever checkString(editTextPassword.text.toString()) returns true. A seven-character password like "Secre1A" is accepted today, so checkString probably tests only for an uppercase letter and a digit, not length. I'll require editTextPassword.text.length >= 8 in the same condition. That way a short password drops into the existing else branch, which stores the format message without setting an inline error. I'm not changing checkString, because other callers might depend on it and that still needs a look. The test should loop over "secret12" (no uppercase) and "Secre1A" (too short), expect the message "Your password must have 8 or more characters, at least one uppercase letter, and one number." each time, tap Ok, then confirm "Secret12" goes on.

showMessage and showError build an AlertDialog on this activity. A registration result can probably arrive after the user leaves, and showing a dialog on a finishing or destroyed activity can fail. Both will return early when isFinishing or isDestroyed is true. I'll also override onDestroy to dismiss progressDialog before calling super, so it doesn't outlive its window.